The view lookups in VideoTopicViewHolder still cast the results of itemView.findViewById to ImageView and TextView. The casts are redundant and add lint noise. The holder should get its views without them, in line with the same cleanup happening across the app's activities, fragments and adapters.

VideoTopicViewHolder's constructor looks up item_topic_image, item_topic_title and item_topic_short_content. It casts each result explicitly to ImageView or TextView before assigning it to the image, title and description fields. With the generic findViewById signature in recent AndroidX/SDK versions, the return type is inferred from the assignment target. That makes these casts redundant. I take off the casts and leave everything else as it is: which ids are looked up, the click listener registration, and storing topics. I keep the plain findViewById calls rather than moving to view binding or another lookup scheme. That would be a much bigger change than removing noise.

The one thing to watch is that inference only works when the target is a typed field or variable. That holds for all three fields here. If an id pointed at the wrong widget type, the ClassCastException would still happen at assignment, just as it does now. So runtime behaviour is unchanged, and there is probably nothing new to test beyond the app building and items rendering and responding to clicks as before. The same pattern is being cleaned up in the other adapters and activities.